The trade and deal screens no longer compile against the updated shared list adapter and status-layout helpers. The old named constructor argument is rejected, and `setNewData` now wants a mutable list. The screens should build again and keep showing and refreshing their history rows as before.

In this activity, the `BaseAdapter` for `HistoryTikData` is built with a named `initinalize` lambda, and the view-holder factory is written inline. That lambda passes the activity, the view model and `type ?: ""`. The observer hands the possibly-null `List` straight to `setNewData`. The shared adapter API seems to have moved on. The parameter name is different now, and `setNewData` seems to want a `MutableList?`. So both call sites stop compiling. The other screens show the same breakage and settle it the same way, by copying with `toMutableList()`. I'll follow that here rather than change the adapter back.

I'll pass the factory lambda by position instead of guessing the new parameter name. For the data, `it?.toMutableList()` keeps a null list null. So the current handling still applies: a null list still reaches the adapter, and only an empty list would show the empty view. The copy also means the adapter never shares the list held by the view model. Since these are compile fixes, a test should check that refresh and load still replace the rows, and that the swipe refresh still finishes only while refreshing.